When a filter-grid lookup searches a base-data field outside the drop-down's usual columns, such as a customer's model, the returned rows lose the name column. The extra field lands in the name's slot. The fixed number and name columns should stay intact, with extra fields placed after them.

getFieldsIndexMap pins the primary key, number and name to slots 0, 1 and 2. Every other field gets the running counter i, and today each fixed field simply does i++. That only works when all three fixed fields come before the others. If the primary key is missing from showFields, number and name raise i to just 2. A following field such as model then gets slot 2, overwrites the name, and drops "Alpha" from the row. So the counter has to follow the highest fixed slot already used, not how many fields were seen.

I'll have the number branch raise i to at least 2 and the name branch raise it to at least 3, using Math.max so a larger counter never moves backwards. The primary key branch keeps its i++. This probably still depends on the fixed fields coming before the extra ones, which I should check in the callers. I'll also update the method comment. A test should look up customer.model and check that the row is [null, C001, Alpha, null] and that aliasindex is 3.